When a browser download finishes, the app hands the viewer a bare file:// path. Newer Android versions reject this, and other apps cannot read the file, so downloaded PDFs and TIFFs fail to open. Completed downloads should open in external viewers reliably.

When the DownloadManager reports DOWNLOAD_COMPLETE, BrowserDownloadListener dismisses the progress dialog and builds an ACTION_VIEW intent from Uri.fromFile(downloadedFile). It uses the server's MIME type and sets only FLAG_ACTIVITY_CLEAR_TOP. Exposing a file:// URI to another app trips the strict-mode file-exposure check on recent Android. Even where it gets through, the receiving viewer has no permission to read our storage. I could switch off the strict-mode check, but that hides the problem. I would rather serve the file through FileProvider.getUriForFile using the "com.tordevio.app.fileprovider" authority and OR in FLAG_GRANT_READ_URI_PERMISSION, keeping CLEAR_TOP and the MIME type as they are.

This probably means the manifest needs a matching provider entry with that authority, plus a paths resource that covers the download directory. I still need to check both.

The tests can no longer turn the data URI into a File. They should assert the scheme is "content", that the grant flag is set, and that the last path segment matches the expected file name, including names with spaces and URLs with query strings. They should also read the first bytes through the content resolver and check for "%PDF".